The colour token class is named `ColorTokens2`. The "2" suffix says nothing about what the class is and reads like a leftover of an old migration. It should get a descriptive name that says it bundles the Material colour scheme with the design-token colours, and every place that uses it should follow the new name.

The class in `app.palette` takes a Material `ColorScheme` plus a map of token colours and exposes each token as a property read from that map by name. It reaches almost every theming path. The two app-level instances pass it, `NPAppTheme` takes a dark and a light instance, the composition local and the `NPColorScheme` fallback are typed with it, and this delete-button content class holds one. I'm going with `TokenColorScheme` because the class is effectively a colour scheme built from tokens, and it sits comfortably beside Material's `ColorScheme`.

This is a pure rename, so nothing about behaviour should move. The constructor parameters `materialColors` and `colorMap` and the name-based lookup stay as they are. In this file only the import and the type of the `colorScheme` constructor parameter change. The KDoc on `NPAppTheme` mentions the class by name and needs updating too. It's probably worth a project-wide search for other string mentions, such as comments or previews. No new test is needed; a clean compile plus the existing theme previews should confirm the rename is complete.